Eating the pulp item, or crafting it, always tries to write a line to the server's log, even when the code runs on a remote client's copy of the world. A remote client has no server, so this should not happen there. The lines should still appear when the server side handles eating and crafting. On a client world, nothing should be written and nothing should fail.

Two places in the pulp item call MinecraftServer.func_71276_C().func_145747_a with a ChatComponentText. One is the eaten callback, after the potion effect is applied. The other is func_77622_d, which runs when the item is created. Both calls run without any condition. The comments describe them as sending the text to all players. In practice they write to the server's log, so I'll correct that wording too. The world is already passed to both methods, and world.field_72995_K marks a remote (client) world. On such a world there is no server to reach: func_71276_C probably returns nothing usable, and any output would land in the wrong place.

The simplest fix is to wrap each call in a check for !world.field_72995_K. The potion effects and the unused i, j and k computation stay as they are. I prefer this to reaching for a client-side object or moving the text into a per-player message. The world argument is already in hand, and it is the usual way to tell the two sides apart. The tests should cover both sides. They should keep asserting that the server-side log contains both lines, for eating and for crafting through SlotCrafting.takeResult. They should also build a World with field_72995_K set to true, run both paths against it, and assert that the captured log is empty.